In the note-balloon game, playing a key on the on-screen keyboard does nothing to the balloons: the only way to shoot is the shoot button, so players cannot answer by playing the note itself. A key that matches the note of the front balloon should shoot it, exactly like the button. Any other key should count as a wrong note, costing a half-heart and an error once. Also, the high/low register for the notes should come from the game's own note list rather than from the debate music selection.

Right now `UIGame.gamenoteScore` is reset to 0 in `init()`. The only special value the surface view reacts to is -1, which it treats as a wrong note: it takes a half-heart from `noeats`, increments `errors`, and resets the score to 0. Shooting happens only when `UIGame.gamenote_btnClick` is set. In the "else" branch, `highOrLow` is read from `debateselectMusic.myselect.get(0)`, but the balloons are built from `notearr`, so the register should come from `notearr.get(0).getHightorlow()`.

To let keyboard keys drive the game, I am reusing `gamenoteScore` as the mailbox for the played key's value. Zero cannot be the "nothing pressed" value, because a note value of 0 is probably legitimate. So I am choosing 89 as the idle marker, and -1 keeps its wrong-note meaning. `init()` and the wrong-note handler must reset to 89 instead of 0.

In the run loop, just before the existing `gamenote_btnClick` handling, I convert a pending key into an action:
- If it equals `arrayList_note.get(0)`, I set `gamenote_btnClick` to true and clear the key back to 89. The existing shot logic then applies unchanged, including the rule that only a balloon left of 540*scale is hit.
- Otherwise I set the key to -1, and the existing penalty path charges it once.

Doing the conversion in the loop avoids duplicating the hit logic in the keyboard handler. An empty `arrayList_note` turns any key into a wrong note. That is probably acceptable, but it is worth confirming.

The keyboard side has to write the key value into `gamenoteScore`. Any other code that treats it as a real score or compares it with 0 needs a look. A test should check four things:
- A matching key shoots the head balloon.
- A mismatched key costs exactly one error.
- An idle value of 89 costs nothing.
- After either outcome, the value returns to 89.